Activities built on our BaseActivity only know their view binding as a plain ViewBinding and their presenter as an untyped field. Every access needs a cast, such as ((UpdateUserAvatarBinding) binding) or ((AvatarPresenter) presenter). This is noisy, easy to get wrong, and a mismatched cast only fails at runtime. I want each activity to declare its binding type and presenter type once. The screens should then use binding and presenter directly, with the compiler checking them. Behaviour on the avatar, match-success and image-review screens must stay exactly as it is.

UpdateUserAvatarActivity extends a raw BaseActivity, and its createViewBinding returns ViewBinding. That is why the activity imports androidx.viewbinding.ViewBinding. Everywhere it touches the UI it casts binding to UpdateUserAvatarBinding: setting tvYourId, wiring ivBackUp, tvSkip, ivSetAvatar and btNextStep, and loading the picked image into ivSetAvatar in the picker result. It also casts presenter to AvatarPresenter in three places. Two of them call submitProfile: one after showLoading in submitSign, and one after the check that shows the net_error toast, once that check passes. The third calls uploadAvatar with the multipart body. MatchSuccessActivity and ImageReviewActivity follow the same pattern with HeartPanelBinding and ImageReviewBinding.

The root cause is that the base class stores these fields with erased types. Each subclass already knows exactly which binding it inflates and which presenter it talks to, but it has no way to tell the base class. My fix is to give BaseActivity two type parameters, one for the binding and one for the presenter. Each activity then names them in its extends clause: BaseActivity<UpdateUserAvatarBinding, AvatarPresenter>. After that, binding and presenter have the right static type and every cast can go.

One alternative is a typed getter in each subclass that does the cast once. That still leaves the unchecked cast in place, and every screen would repeat it. Another is to keep the casts and just tidy them up, but then a wrong cast still only shows up at runtime. Putting the types in the class declaration lets the compiler catch a mismatch, and it matches how createViewBinding already works as a per-screen factory. Narrowing createViewBinding's return type to the concrete binding keeps it consistent with the type parameter. It also lets me drop the ViewBinding import from the activities.

Not every screen has a presenter. MatchSuccessActivity and ImageReviewActivity never touch one, so for them I fill the presenter slot with Object. A dedicated "no presenter" type would need a new class, which is more than these screens justify. MatchSuccessActivity is an odd case: its createViewBinding inflates activity_match_success by hand and looks up views with findViewById. Its new declared return type, HeartPanelBinding, still has to match whatever that method actually builds. I need to check this carefully, because a wrong type there now fails in a different place than before. BaseActivity's bounds on the type parameters also need a look. Any code in it that instantiates or attaches the presenter has to work with the new generic field. That presenter setup probably sits in a factory method each subclass overrides, and I'll check it.

Other activities that extend BaseActivity raw will still compile, with raw-type warnings. They can move over gradually, but these three should be converted now. Nothing inside the click listeners, the permission callback or the upload's URLEncoder handling changes. Only the way binding and presenter are reached changes. The comments about the weakly held pickerCallback and the empty-path guard in uploadAvatar stay accurate.

Most of the guarantee here comes from the compiler: a mismatched binding or presenter type should fail to build. For runtime checks, I'd pin down three things on the avatar screen. The back arrow should finish it, skip should submit the profile through the presenter, and the next button should go to uploadAvatar with the picked path. On the image-review screen, a test should confirm the requested page is selected and the indicator reads one-based, "3/5" for index 2 of five images. On the match-success screen, both heart images should load into their views.